The signed-documents page cannot do any of its work yet: nothing loads the participant's server document versions and the signed documents stored on the device, and there is no way to print a signed PDF, mail it to the participant or download a server document. The page should list both kinds of document and support preview, printing, mailing and downloading.

The contract already has View and Presenter parts, but its Interactor only extends IBaseInteractor and declares nothing. A presenter therefore has no data operations to call. I'm writing the presenter and the interactor now, and the contract has to say what the presenter may ask for. That is the document list (getDocuments), the participant ID that the signed PDFs are encrypted with (needed for the password dialog), an unencrypted copy for printing (decryptDocument), asking the server to mail an uploaded file (sendMail), and a download (downloadFile). Each operation reports through a Listener, which matches how BaseInteractor's applyFiltersAndSubscribe delivers results. getParticipantID stays a plain synchronous getter because the presenter passes it straight to the view.

The edge cases go into the Javadoc so the implementation follows them. The list puts the server versions first and the stored signed tasks after them. Printing needs a decrypted copy at tempPath, because the print service probably cannot open an encrypted PDF. A failed download hands "" to the listener instead of an error, and a download tied to a StageTask records the file on that task. Tests should pin down three things. With the sync call failing, getDocuments still returns the stored tasks. decryptDocument emits tempPath. A failed download yields "".